Several screens, among them the power explanation page, wrap the `activity` reference in an explicit cast to Activity before handing it to Glide. Some adapters likewise cast a ListView field to ListView before measuring its height. These casts are redundant: they add noise, trigger IDE "redundant cast" warnings and leave behind an import that serves nothing else. I want them cleaned up so the code reads plainly. Image loading and list sizing must behave exactly as they do now.

In this activity, the `success` callback loads images into `ivUserIcon`, `iv_go` and `btnGoVip`. Each one calls `Glide.with((Activity) activity)`, and that cast is the only reason `android.app.Activity` is imported. The `activity` field probably comes from `BABaseActivity` and is probably already typed as an Activity. That would make the cast a no-op the compiler flags as redundant. I'll drop the cast in all three places and then remove the import.

The one real risk is overload resolution. Glide has separate `with` overloads for Context, Activity and FragmentActivity. If the field is declared as Context, removing the cast would quietly send these calls to the Context overload. That can change how the request is bound to the lifecycle, even though it would still compile. So before relying on this I need to check the declared type of `activity` in `BABaseActivity`. If it turns out to be a Context, I keep the cast.

Other activities do the same thing, and a couple of adapters cast ListView fields to ListView for `ListviewHelper.getTotalHeightofListView`. I'll clean those up the same way so the warnings go away across the project. There is no new behaviour to test. A build check is enough: it should compile with no unused-import warnings, and the placeholder and error drawables should still show.